In game 3, the tile-matching game, a pick that follows a mismatch does not always start a new pair. If I pick tile A, then tile B of another type, the pair is rejected. If I then pick B again and go on to its real twin, the match is not made. The game still treats A as the first tile, so a correct pair fails through no fault of the player. Any pick after a mismatch should start a fresh pair, including a tile that was just in the failed pair. This should be checked on a normally dealt board, not one with hand-set tile types.

When a free tile is under the cursor and nothing is in progress (`!this.firing && !this.active`), the first-pick branch in `GameCanvas` copies the tile's position into `cursor[2..3]`. It then sets `firing`. It also stores the tile's index in `pairFrames[0]`, but only when `pairFrames[1] != i2`. The comment calls this guarding against storing a tile already held in the other slot. The trouble is that `pairFrames[1]` still holds the second tile of the last, rejected pair. If the player starts a new pair with that same tile, `pairFrames[0]` keeps the old first tile. The coming comparison then tests the stale tile against the new second pick, and a true pair is lost.

The guard is in the wrong place. The rule that matters is that the second pick may not be the tile already held as the first. Comments say the second-pick path deals with that case, though I should confirm it there. At the moment of a first pick, the old `pairFrames[1]` is leftover state from a finished attempt and says nothing about the new pair. So the first pick should always overwrite `pairFrames[0]`. I'll drop the condition and rewrite the comment to describe the real rule. I could instead clear `pairFrames[1]` when a mismatch resolves. That touches the resolution code and leaves the odd guard in place, so the direct fix is simpler.

For the test, I want a real deal, not `start()`'s forced layout where tile i has type i / 2. I'll split the intro and opening paint steps into `toPlay()` so a test can go in through the menu and play. It can seed `c.random` with `new Random(1)` before the confirming key, then play the dealt board. The test first checks that every one of the 19 type counts is even, so the deal is pairable. Then, within tiles 8 to 15 (the top layer), it finds a pair b/twin and a tile a of another type. It picks a and then b, and paints 6 frames. It expects `state(b)` to be 0. Then it picks b and twin, and paints 6 more frames. It expects both to reach state 2 and the score to be 200. That last part fails under the current guard.

An edge case is re-picking the same tile as both picks of one pair. That is the second-pick guard's job, which I should check rather than assume. The seeded board also depends on the dealing code and on `Random(1)`. Because the test searches for a and b instead of using fixed indices, layout changes won't break it, as long as the top layer has a pair and a tile of another type.

I'll also tighten the time-out test. I'll set `c.score = 300` before the loss and expect 0 after the restart, so the restart is shown to reset the score. I'll drop the direct `levelIndex` check there. Instead, the `animOffsets` length assertion will carry a message saying it is a new board of level 5's 34 tiles.